The WebView setup in MapXinXiActivity sets its cache mode with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the cache policy directly in the call. Behaviour must not change: cached content is still used whenever present, even if expired.

Right now web1's settings get setCacheMode(1), with a two-line comment saying that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The number only means something through that comment. If either one is edited without the other, the comment quietly becomes wrong. I'll pass the named constant WebSettings.LOAD_CACHE_ELSE_NETWORK instead, which needs an import of android.webkit.WebSettings. The comment then only has to state the intent: cached content is used whenever present, even if expired.

I'm not choosing a different cache mode. The comment maps 1 to that constant, so the value and the behaviour stay the same, and the nearby geolocation, JavaScript window and database settings are left alone. Other places in the project that pass raw numbers to WebSettings may still need a look. A test, if one is written, should check that the WebView's cache mode equals WebSettings.LOAD_CACHE_ELSE_NETWORK after the activity is created.